The library search screen starts a network request on each search or refresh. Nothing stops these requests when the user leaves the screen. A reply that arrives after the view is gone still runs its callbacks, which touch the list and the refresh spinner. Requests that are still running should be dropped once the fragment's view is destroyed, so late replies no longer act on a dead view.

Right now getSearchBookList subscribes with an Observer whose onSubscribe is empty, so the Disposable is thrown away. Each refresh starts a new request, and the comment already notes that several can overlap. None of them can be cancelled. If the view goes away while one is still running, onNext, onError or onComplete still fire and reach the adapter or the refresh view. I could keep a single Disposable field and dispose it before each new call, but that changes how overlapping refreshes behave, which the existing comment describes as intended. All I want is cleanup. So I'll hold a CompositeDisposable on the fragment, add each disposable to it in onSubscribe, and clear it in onDestroyView before calling super.

I'm using clear rather than dispose because the composite lives as long as the fragment instance. If the view is recreated, for example when coming back from the back stack, new searches must still be tracked, and a disposed composite would dispose anything added to it straight away. Finished requests stay in the composite until the next clear. That is a small cost. A test should check two things: once the view is destroyed while a request is pending, its callbacks no longer run, and a search started after the view is recreated still delivers results.